When the inactivity timer fires and no window token is available, neither from the focused view nor from the decor view, the timer returns early. The activity reference is never cleared and the session expiry never runs. The only step that should be skipped in that case is hiding the keyboard. The rest of the timeout handling should still happen.

Right now, inside InactivityTimer's timeout handling, I compute windowToken from currentFocusedView's token and fall back to the decor view's token. If both are null, an elvis `?: return` exits the whole enclosing function. The comment already admits the cost: with no token, the clearing and the session expiry get skipped. That means activityRef?.clear() never runs. The expiry work that follows probably never runs either, so the user stays logged in just because the keyboard couldn't be hidden.

A null token should only affect hideSoftInputFromWindow. I'll keep the fallback chain, drop the `return`, and guard the hide call with a null check, then rewrite the comment to match. I could restructure with a labeled return, but a plain conditional is clearer.

A test should simulate a null focused view and a null decor token. It should check that hideSoftInputFromWindow is never called while activityRef is still cleared and expiry still proceeds. A second test should check that a present token still hides the keyboard.